MIME detection from URLs gets common real-world names wrong. A file like "movie.1080p.mp4" gets its extension taken from the first dot, so it is not recognised as MP4. A Smooth Streaming URL such as "movie.ism/Manifest" is not recognised because the manifest segment has a capital M. Both should resolve correctly: the extension should be the part after the last dot, and the Smooth Streaming match should ignore case.

Right now getFileExtension and getMimeTypeFromUrl both use indexOf('.') on the file name, so the extension starts at the first dot. "a.tar.gz" gives "tar.gz", and "movie.1080p.mp4" gives "1080p.mp4", which matches no known extension. Switching both to lastIndexOf('.') keeps the two functions consistent and makes "a.tar.gz" yield "gz". That is a deliberate change in behaviour, so the documenting comment in getFileExtension and the existing test that expects "tar.gz" have to be updated with it. Names with no dot still produce null, and a trailing dot still gives an empty extension, which takes the existing empty-extension path.

SS_PATTERN is built with a plain toRegex(), so it is case-sensitive. It matches "/manifest" but not the "/Manifest" form that servers commonly use. Passing RegexOption.IGNORE_CASE is simpler than spelling out character classes in the pattern, and it also lets ".ISM" through, which looks harmless. Its comment should say it ignores case. I should probably check that nothing else relies on the case-sensitive match. Tests should pin three things: "gz" for the tar.gz URL, VIDEO_MP4 for "movie.1080p.mp4", and APPLICATION_SS for "movie.ism/Manifest". Whether the capitalised URL actually reaches the SS check depends on getFileName and the code around the empty-extension comment, and the test would confirm that path.